The tracking client's public surface no longer matches the context it builds on. The context builder now takes its provider as a `storage.listener.Callback`, but the client's collector hook still returns the old provider type. The ready hook and the switch setter use names that no longer line up with the rest of the SDK. Integrators also have no way to report the app's user agent as a global parameter, even though they can already set the channel. Subclasses should implement `onAttach`, toggle switches through `setEnabled`, and set the user agent with `setUserAgent`.

Today the constructor builds the teemo context, calls the abstract `onTeemoReady(teemo)`, then registers `AppStateChecker` with the user id and lifecycle callbacks. `createCollector` returns an `EventProvider`, defaulting to null. The builder's provider field and `setProvider` now take a `storage.listener.Callback`, so the collector's return type has to become that callback type, or subclasses that hand it to `setProvider` stop compiling. Once nothing references `EventProvider`, its import goes away.

I'm renaming `onTeemoReady` to `onAttach` and keeping it where it is in the constructor: after `buildTeemo` assigns `this.teemo`, and before `AppStateChecker.register`. The comment explaining that ordering gets the new name too. I'm keeping the rename and not adding a forwarding shim, because the method is abstract. Every concrete client has to rename its override anyway, and those subclasses still need a look. `setSwitch` is an `@Override`, so renaming it to `setEnabled` only compiles if the interface that declares it is renamed at the same time. That is probably `TrackingCallbacks`, and I need to check it. The base version keeps its current behavior: it only logs the unsupported operation and leaves it to subclasses to apply switches. The name `setEnabled` also fits the `isEnabled(Switcher...)` checks the context already exposes.

For the user agent, I'm copying `setChannel`. It saves a global param under the key "user_agent" through `EventStore.saveGlobalParam` with `teemo.getContext()`. Like `setChannel`, it depends on `teemo` already being set, so calling it before construction finishes would fail the same way. A test should check three things: `onAttach` runs once with a non-null context before `AppStateChecker` registration, the default `createCollector` still returns null, and `setUserAgent` stores its value under "user_agent" without touching "channel".